The deposit screen never shows the deposit maximum in its max-amount text. The server's maximum limit should appear there, formatted as an amount, so users know the ceiling before submitting instead of finding out through a rejected deposit.

Today ValidatorCallbackD handles only tag 8 for DepositActivity, a toast, plus tag 19 for PromotionViewModel. Every other tag falls through to the else branch, which casts the target to SettingViewModel. So if DepositActivity starts observing the maximum through this callback with a new tag, the value has no deposit branch to land in. It would hit that else cast and probably fail. The view model is gaining a maxAmount Double event, posted only when limits.max is non-null, so the callback never gets a null.

I'm adding tag 9 to ValidatorCallbackD. It sets binding.maxTextView from the R.string.max_amount_ format, filled with formatAmount of the value. This routes the Double through the existing dispatcher the activity already uses for deposit toasts, rather than writing a new consumer class. I'll also update the KDoc to list the new tag. A test should check that, with a known maximum from the server, maxTextView reads the formatted max_amount_ string after the deposit screen loads.